The support screen mishandles some links. When feedback text is enabled and a mail link has a single recipient, the in-app feedback screen opens but the link keeps being processed as well. Ordinary web links that merely contain "tel" somewhere, such as a "hotel" or "intel" address, are wrongly treated as phone numbers and mangled. Each link should be handled exactly once, and only real phone links should be dialed.

In the mail branch, when supportBehaviour.isShowFeedBackTextOnSupport() is true and arr has one entry, the code calls loadFragment.onLoadFragment(1033, url, Constants.INFO_SUPPORT_SCREEN, arr[0]) but does not return. Control probably falls through to the rest of the handler, so the link may still be loaded or passed on after the fragment opens. The fix is to return true right after loading the fragment, so the handler reports the URL as consumed. I should still check what the surrounding method returns by default and confirm the else paths end the way they should.

The phone branch tests url.contains("tel"). That matches any URL with those letters in it, and then substring(url.indexOf("tel") + 4) cuts the string at the wrong place. Checking url.startsWith("tel:") limits the branch to real tel: links, and the +4 offset then lands exactly after "tel:". Tests should check that a single-recipient mail link with feedback enabled returns true, that "tel:123 456" still dials "123 456", and that a URL like one containing "hotel" is no longer handled as a phone link.